The Application subclass no longer matches the library it builds on. The base activity now calls `showAlert` on the app, so the app's dialog override has to answer to that name. The initializer registered at startup must also be the library's current default one, or the app will not build or show its alerts.

Right now the app's `onCreate` registers `AppInitializer.getInstance()` with `AppContext` before it sets the core. Order matters there, because the next calls fetch the core back through `AppContext`. The app also overrides `showDialog(A3Activity, title, message, positiveText)` and builds the dialog on the main thread through `TaskRunner.runOnMainThread`. The new `A3Activity` base routes its alerts through `AppContext.getApp().showAlert(this, title, message, button)`. So an override still named `showDialog` is no longer the method that gets called, and with `@Override` on it this probably fails to compile.

I will rename the override to `showAlert` and keep its body as it is. I will not add a `showDialog` alias, because the base activity only calls `showAlert`. I will swap the initializer for `DefaultAppInitializer.getInstance()` and keep the registration order unchanged. The inline comment that still mentions `showDialog` should be updated too. I still need to look for any other callers of `showDialog` or `AppInitializer`. A test should check that `A3Activity.showAlert` reaches this override and that the dialog is shown on the main thread.